The `DeviceManager` service interface in `app.service2` has a misleading name. It provides vibrate, record, play and recording-extension capabilities, so it is really the sound hardware abstraction. It should be named after that role, and every caller and factory should follow. Behaviour must stay unchanged.

Today `SoundItemForm` asks `Services.getInstance().createDeviceManager()` for a `DeviceManager`. From it, `SoundItemForm` reads `canRecord`, `canPlay` and `canVibrate` to set its flags, and later calls `getRecordingExtension()` to build a file path under the "sounds" directory. The interface's methods (vibrate, record and play checks) show it is a sound device, not a general device manager. The generic name hides that.

I am renaming the interface itself to `SoundDevice` rather than adding a wrapper or alias, because a second type would leave two names for one concept. Because the interface is renamed, the abstract factory on `ServiceHub` becomes `createSoundDevice`. Every implementation, plus `SoundRecordView`, `SoundSettingsForm`, `AlarmSound`, `PlatformContext` and `NavBrowser`, has to switch types in the same change. I am deliberately leaving the `getDeviceManager()` accessor and local variable names alone to keep this change narrow. Null handling stays exactly as it is: the flag checks guard against null, and the later `getRecordingExtension()` call does not. A compile of the whole project is the real test, along with a check that recording paths still get the same extension.